The app's key-value settings store is being brought under a single interface, and the channel remote data source still reads the language and the JWT token through the store's old string-read call. That call no longer matches the consolidated store. The channel calls need to read through the store's new contract so the project builds again. These calls are channel details, channel videos, follow, unfollow and category videos. Behaviour should stay the same: an absent key still gives an empty string rather than a null. The token must still be read fresh on every request.

Today every request method in ChannelRemoteDataSource gets its values from `dataStore.readString`. It reads the token under "jwt_token", and outside follow and unfollow also the language under the key "en-US", then builds the request and hands the token to the matching `api` call. The comment in `fetchChannelDetails` says the token is read on each call, so a token replaced in the store takes effect on the next request. That per-call read has to survive. The store is being consolidated into `PrefsRepository`, which offers `readValue` (nullable), `readNonNullValue` (empty string when the key is absent) and a set of aliases on top. The old `readString` call is probably not part of that contract, so these call sites have to move.

I use `readNonNullValue` because the values flow straight into request constructors and `api` methods, and those probably take a plain `String`. A non-null read keeps those sites unchanged. `readValue` would force null handling at every call, and it would change what happens when a key is missing. `getString` would also work, since the interface defines it as a delegate to `readNonNullValue`. I would still rather call the primary method than an alias, so these sites don't depend on a compatibility layer.

The edge case that matters is a missing key. With `readNonNullValue`, a missing token becomes "" and is sent as-is, and a missing language becomes an empty `lan`. I should check that `readString` also returned "" for absent keys. If it did, nothing changes. If it returned something else, this move quietly changes what the server receives. The error handling around each call is untouched: the `try` blocks still catch `HttpException` in follow/unfollow and `Exception` elsewhere. A failing store read still lands in those same handlers.

Beyond this file, the declared type of `dataStore` in the constructor needs a look. It has to be `PrefsRepository` or something implementing it, such as AppDataStoreManager. Other callers of `readString` across the project probably need the same treatment. A test should use a fake `PrefsRepository` and a fake `api` to pin down four things. The stored "jwt_token" value reaches each `api` method. The value read for `lan` ends up in each request. An absent token is sent as "" rather than causing a failure. Changing the stored token between two calls makes the second request carry the new one. For the category call, the test should also keep checking that a null `sycIndexId` gives an empty `availablePlatform` and a non-null one gives a one-element list.